Some comments in the PIN and pattern setup screens say a value is "committed" when the PIN or pattern is confirmed. That word suggests a transaction or version-control step. In fact the value is simply written to preferences. The wording should be plain and consistent, so readers don't look for commit semantics that aren't there.

In the confirm activity, the class Javadoc and the inline comment in the match branch both say the PIN, theme and lock type are "committed". The code there calls SharedPrefrencesData.SetPassword and SetThemName, then clears the temp theme via SetTempThemName with an empty string. Nothing in that branch uses a commit call. The values are stored through these setters. "Saved" describes that more accurately. I'm keeping the rest of each comment unchanged, including the point that promotion happens only after the PIN matches, because that ordering is the important fact.

The same word appears in the sibling comments in ChangePasswordTypeActivity and SetPatternActivity, so I'm updating those too for consistency. While I'm in SetPasswordActivity, I'm replacing its hard-coded line-number references with "below" or "the check above", because line numbers drift as the file is edited. These are comment-only edits with no behaviour change, so no test is needed. A build check is enough to confirm nothing else moved.